Two casts in the tax Excel report activity are redundant: one where a record is taken out of the report's record list, and an `(int)` cast on the midpoint of an address length. They add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

When a row is pulled from `report.getRecordList().get(i)`, it is cast to `TaxPdfReport.Record`. The cast is only needed if `getRecordList()` returns a raw or loosely typed list. I'm going on the idea that it is declared to return a list of `TaxPdfReport.Record`, so the element already has that type. That return type still needs a check before I drop the cast. If it is raw, leaving out the cast would stop the code from compiling.

In the address split, `length / 2` is already integer division, assuming `length` is an int, so casting it to `(int)` does nothing. The split logic is the same either way. With a length of 40, `point1` is still 20, and the search for a nearby space runs unchanged.

These are cleanups only. A build and the existing report rendering should pass with identical output. No new test is needed.